The goods list screen for a category is hard to read and maintain. The field holding the title text is called a shop name, although it holds the category name passed in by the caller. Opening an item's details also relies on a cast that hides whether the item type can travel in an intent. I want clearer names and no needless casts, with the same title, the same extras and the same navigation to the details screen.

Today NameOfGoodsActivity reads the "productName" extra into a field called shopName and shows it in dottyNameText as the screen title. The value is the name of the goods category the user tapped, not a shop. Shop names matter elsewhere in the app, for example in StoreActivity, so the current name misleads anyone reading this screen. I rename the field to categoryName in its declaration, where it is read from the intent, and where initview sets the title. I keep the extra key "productName" as it is, because callers probably put the value under that key, and changing it would quietly break the title.

In the grid's click listener the tapped Goods_name goes into the "classify" extra through an explicit cast to Serializable. That cast is the only use of the java.io.Serializable import. I drop the cast and the import and let putExtra pick its overload from the declared type. I prefer this to keeping the cast. With the cast, a Goods_name that stops being Serializable would still compile and then fail at runtime when the item is tapped. Without it, the compiler catches that. So I still need to check that Goods_name actually implements Serializable. I also reword the comment to state this requirement.

Nothing else here changes: the "page" extra stays "nameofgood" and the target is still GoodsDetailsActivity. A test should open the screen with a known "productName" and check the title, then tap an item and check that the details screen receives that same item under "classify" together with the page marker.